The briefings nav graph builder still takes its destination builder as a `DestinationBuilder`. The activity now injects a `DeeplinkUriBuilder` under that name and passes it into the nav host, so the two types disagree. The nav graph should accept the same type the activity provides, so the briefings screen builds again.

`buildNavGraph` takes `destinationBuilder: DestinationBuilder`, imported from the `deeplink` package, alongside the nav controller, the notification display and the consent manager. `BriefingsActivity` has moved its injected `destinationBuilder` field to `DeeplinkUriBuilder` and hands it to `BriefingsNavHost`. The graph builder sits further down that chain, so its parameter type has to match or the call will not compile. The injector assigns the field from `createStringResolverRepository()`, so that factory probably already returns a `DeeplinkUriBuilder`.

The fix is to swap the import and the parameter type to `DeeplinkUriBuilder`. I keep the parameter name `destinationBuilder`, because callers pass it by that name, and renaming it would spread the change into `BriefingsNavHost` for no gain. I also keep the type concrete rather than adding an adapter around it, since the activity now provides the new type directly. `BriefingsNavHost` still needs a look, to confirm it forwards the same type. Any other callers of `buildNavGraph` also need checking for leftover uses of `DestinationBuilder`. The compile is the real check here. A navigation test that resolves a deeplink route through the graph would confirm that the builder passed in is the one actually used.